The apply runnables for the edit effects each name the current bitmap and the menu-leaving step differently. Each controller uses its own field and method names for the same hooks. Callers and maintainers can't rely on one contract. Unify the naming so every effect applies and leaves the menu the same way.

HslApplyRunnable shows controller.bitmapManager.bitmap in the compare view. It recycles and nulls the kept controller.bitmap. In default menu mode it then calls controller.onEnter() to leave the screen, then hides progress and calls callback.onSaveClick(). The sibling runnables do the same job under other names. Some use bitmapManager.currentBitmap or editState.bitmap. Some leave the menu with exit() or onEnter(), and some report with onComplete(). I'm settling the whole set on bitmapManager.first for the current bitmap and onMenuExit() for leaving the menu. FrameController still shows applyBitmap, exit and editState.bitmap in its hooks, and moves to onBitmapReady, onMenuExit and bitmapManager.first as well. So in this runnable I only swap the bitmap reference and the exit call.

I keep the order as it is. The new bitmap is shown before the old one is recycled, and only then is the field nulled, so the view never draws a recycled bitmap. The controller's own field stays named bitmap. I still need to check that the HSL controller sets it in onBitmapReady and now exposes onMenuExit. A test should check three things in default menu mode. The view gets first. The old bitmap is recycled and nulled. onMenuExit runs before onSaveClick.